VoiceDetectedFragment calls a handful of methods with unclear one-letter names (g, q().a, j, D) where it should use the standard Fragment API. That makes the lifecycle hard to follow and ties the class to names nobody can check. It should read as a normal fragment: the detected text passed as arguments, the HomeFragment looked up, and ButterKnife unbound on teardown.

Right now newInstance puts the "TEXT" string into a Bundle and hands it over with g(args). onCreateView binds ButterKnife and then casts q().a(R.id.fragment_translate) to HomeFragment. onViewCreated passes j() to presenter.loadInitialData. The teardown override is D(), which unbinds and then calls super.D(). The behaviour I want to keep is clear: store the args, find the fragment under R.id.fragment_translate, give the presenter the arguments once binding is done, and unbind before super during destruction. What I can't do is tell which framework method each letter name is supposed to be.

I'll write it with the names that match that intent: setArguments, getChildFragmentManager().findFragmentById, getArguments, and an onDestroy override that calls super.onDestroy(). Before relying on getChildFragmentManager I need to check that the translate fragment really is hosted as a child and not by the activity's manager. Otherwise the lookup quietly returns null, which showDetectedText tolerates, so nothing would fail loudly. The cast still throws ClassCastException if some other fragment type sits under R.id.fragment_translate, and the existing comment stays true. I should also confirm that BaseInputVoiceFragment and its generic presenter type still compile with these overrides.

A test should check three things. A fragment built by newInstance returns "TEXT" from getArguments(). loadInitialData receives that same bundle. Destroying the fragment calls unbind exactly once.